In the order screen, the permission result callbacks recognise the phone-call permission by comparing against a hand-typed permission string. A typo there would fail silently and never show the call dialog. The check should use the platform's own permission name so the compiler catches mistakes.

In OrderIncreaseActivity, onSucceed loops over the granted permissions and shows AppUtil.showCallDialog when one equals the literal "android.permission.CALL_PHONE". onFailed loops over the denied ones and shows the no_permissions toast on the same literal. Any other permission is ignored in both. Behaviour is correct today, but the raw string is fragile. A misspelling compiles fine and just skips the branch, and nothing links the check to the value the request side passes in.

I'll compare against Manifest.permission.CALL_PHONE instead and add the android.Manifest import. The constant holds the same value, so matching, the dialog, the toast and the silent skipping of other permissions all stay as they are. A test should pin down that a granted CALL_PHONE triggers the dialog, a denied one shows the toast, and an unrelated permission does neither. The place that requests the permission probably uses the literal too and is worth a look.